The composable bodies in this admin menu, and in the related admin, card and account screens, call the composer through short names like z, Q, K, V, f, f0, Y, i0 and a bare S_3 field. The meaning of each call is unclear. One of them, p, ends either a replace group or a node depending on a boolean. Reading or safely changing these bodies requires checking group and node pairing by hand. The calls should use names that say what each one does, and the comments that explain pairing and skipping should match. Runtime behaviour must stay exactly the same.

The invoke body here drives the composer directly. It skips when the low two bits of the second argument equal 2 and z() is true, calling Q() in that case. Otherwise it opens the column node with Y(), then checks the field S_3 to choose between k(nodeFactory) and i0(). It writes the policy, local map and modifier, and writes the key hash only when S_3 is set or K() differs. It then opens keyed groups with V(key), reads slots with K(), compares through f(), stores with f0(), and closes with p(false). The final p(true) closes the column. The logic is sound, but nothing in these names tells a reader which call is which, so the comments have to explain each one.

The main hazard is p. The same method closes a replace group when given false and a node when given true. In this body, four calls close replace groups: the admin-button group, the settings, gallery and share callback groups. A fifth closes the dismiss group, and the last call closes the column node. If someone edits this and flips a boolean or drops a group, the composition loses balance, and nothing in the names would warn them. I want separate calls, endReplaceGroup() and endNode(), so each close reads as the partner of its startReplaceGroup(key) or startReusableNode().

The mapping I use follows the Compose runtime vocabulary, because the code already calls androidx.compose.runtime.Composer.Companion.getEmpty(). The mapping is z to getSkipping, Q to skipToGroupEnd, l to getCurrentCompositionLocalMap, Y to startReusableNode, S_3 to getInserting(), k to createNode, i0 to useNode, K to rememberedValue, f to changed, f0 to updateRememberedValue and V to startReplaceGroup. I considered a lighter option: keep the calls and add more comments. The existing comments already try that, and they repeat the same opaque names, so they do not help. Renaming the calls directly makes most of that explanation unnecessary. I still keep the comments about pairing and reuse, reworded with the new names.

This has to apply across every caller, not only here. AdminScreenContent, CardContentLambda and AccountCardLambda follow the same skip, node-start, hash-write pattern, and their comments name the same short calls. I will update them together. I still need to check that the composer type K.s_2 actually provides these methods and the getInserting() accessor in place of the S_3 field. I also need to check any remaining callers in files I have not touched yet. Other identifiers such as composer.real, the layout helpers and the K.A_2.v setters stay as they are.

The edge cases are mostly about preserving order. The admin group must still open and close even when isAdmin is false. The remembered-callback checks must still compare against the same empty sentinel. Indices 0, 1 and 2 for settings, gallery and share, and 4 for the dismiss DelegatingAction, must not move. Every startReplaceGroup key stays unchanged: 289235252, 289243544, 289252920, 289258040 and 289262012. Each close must become the right kind. If one p(false) becomes endNode() by mistake, the structure breaks at runtime.

A test should compose this menu with isAdmin true and then false. It should confirm that five buttons appear in the first case and four in the second, and that recomposing with the same onNavigate and onDismiss reuses the stored callbacks. Changing onNavigate should produce new callbacks. A skip-path check, where the low bits are 2 and skipping is active, should confirm that nothing is emitted. Running the same checks on the sibling screens will catch any mismatched start and end.